When the registration OTP screen is recreated after a configuration change or process death, it forgets that it was opened during onboarding. It then behaves as if it had been opened normally, for example touching the toolbar and treating the host as MainActivity, which is wrong inside the onboarding flow. The onboarding mode should survive recreation.

Right now `isOnboarding` is a constructor `val` on `RegistrationOtpFragment`. When the system recreates a fragment, it uses the no-argument path, so the default `false` applies and the flag the caller passed is lost. The class doc says that when `isOnboarding` is true, onResume leaves the toolbar alone and never casts the host to MainActivity. A recreated onboarding fragment therefore probably casts a non-MainActivity host and could crash, or at least changes the toolbar it should not touch. The fragment already saves and restores `confirmPassword` through `onSaveInstanceState`, so I follow the same pattern. I turn the flag into a property with a private setter, write it in `onSaveInstanceState`, and read it back first thing in `onCreate`, before anything that depends on it.

Moving the flag into arguments would be the more idiomatic fix, but that means changing every caller. This way the constructor signature stays the same. When there is no saved state, the constructor value stays, and the restore uses the current value as its fallback. A test should recreate an onboarding instance and check that `isOnboarding` is still true after `onCreate`.